Several list adapters log under the same copied tag, "BussinessAdapter", so in logcat the photo list's messages cannot be told apart from other adapters'. The photo list adapter also uses misspelled names, such as a local "photoAdater" and a public "updataListHeight" method, which makes the code harder to read and search. I want this adapter to log under its own class name and its names spelled correctly. How rows and photo grids appear must not change. It is a readability and debugging cleanup, and other adapters with the same problems get the same treatment.

Today ListPhotoAdapter's TAG is "BussinessAdapter", a name that is unrelated to this class and is shared by other adapters. GridPhotoAdapter and MerchantTakenAdapter use it too. Any log line filtered by that tag is ambiguous, so the tag becomes "ListPhotoAdapter". In getView the entry is fetched from repairInfo.getRepairDescs() with an explicit cast to RepairInfo.RepairDesc. The list is probably already typed, which would make that cast noise, so I drop it. I should confirm the declared return type before relying on that. The local GridPhotoAdapter variable is spelled photoAdater, and I rename it to photoAdapter.

The public method updataListHeight and its parameter photoAdater carry the same misspellings. I rename them to updateListHeight and photoAdapter. The method body is unchanged: it still sums item heights from getView over getCount() and returns early if an item view is null. Because the method is public, renaming it breaks any caller. I still need to search the project for uses of updataListHeight and update them in the same change. I could keep a deprecated alias instead, but this app's code has no external consumers that I know of, so a clean rename is simpler.

The behaviour inside getView must stay exactly as it is. Only "car_body" entries show the grid. If the image string has no comma, or its first comma is at index 0 (indexOf(",") <= 0), the whole string becomes a single-element array. Otherwise it is split on commas. A fresh GridPhotoAdapter is set on every bind, and the grid is made visible again for rows that may have been hidden. I am only renaming the variable that holds the adapter. I am not touching that condition or the visibility handling.

Since nothing functional changes, a test mainly needs to pin down the existing binding rules so the rename cannot silently alter them. A "car_body" entry with "a.jpg,b.jpg" should give a grid with two cells. One with "a.jpg" or ",a.jpg" should give one cell holding the whole string. A non-car_body entry should leave the grid hidden. A compile check confirms that every caller of updateListHeight resolves.